Several adapters and listeners still use placeholder parameter names like arg0 and arg1 in their overridden callbacks, such as onClick and onTextChanged. These names make the code harder to read and review. The parameters should carry their meaningful framework names, with no change in behavior.

In UsersDropItemAdapter, the click listener's onClick takes a View named arg0. The text watcher's onTextChanged takes arg0 through arg3 for the CharSequence, start, before and count. Neither method body reads those parameters. onClick logs and then works on the dropdown, and onTextChanged only checks lv.isShown() and hides it. So the names carry no information, and renaming them to v, s, start, before and count is purely cosmetic. Since nothing refers to the old names, no body changes, and behavior stays identical.

I am applying the same cleanup across the sibling classes for consistency. Those are the getView parent parameters, getItem and getItemId positions, the ViewPager adapter and page-change callbacks, and the scroll listener in WarmAdapter. Where a body does use the old name, such as getItem returning values[arg0], I update that use too. A test adds nothing here beyond confirming that the project compiles and the dropdown still hides on typing.